The Playlist class has had its API renamed and unified across the playlist managers, and this manager still uses the old names. It refers to the old loader state enum, the old id and name fields, the old way of finishing an expanded playlist, and the old single-argument load call, so it no longer builds against the current Playlist. It should use the current names while behaving exactly as it does now. Loading, expanding and cancelling should work as before, and the broadcasts should carry the same playlist ids, so that the project compiles and clients see no difference.

Right now this manager talks to Playlist through names that the class no longer offers. In onDestroy and in the cancel handler it sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED. After a load it broadcasts newPlaylist.playlistId, and before expanding it keeps currentPlaylist.playlistId as priorPlaylistId. It builds a PlaylistExpander from playlistId and playlistName and then calls getPlaylist() on the result of expand(). For loading it calls loader.load(this). The Playlist class now has LoaderState, id, name, build() and readPlaylist, so none of those references resolve. The other playlist managers are being moved to the same names.

The need is purely mechanical. I want each reference to map one-to-one to its renamed counterpart, and nothing else should move. The SAVING guard in onDestroy stays exactly as it is, so a save in progress is still never cancelled. priorPlaylistId is still taken before currentPlaylist is replaced, so error broadcasts still name the playlist that was asked to expand. The expander is still stored in the field before use, so a cancel arriving in onStartCommand or onDestroy can reach it. I could add thin compatibility aliases on Playlist, such as a deprecated playlistId getter or a State alias. That would keep old and new names side by side and hide which callers have been migrated, and the sibling managers are already switching outright. Matching them is cleaner.

The load call needs the most care. Here it takes only the context, while the sibling managers call open(context, filename) and then readPlaylist(context). I'm mapping load(this) to readPlaylist(this). I still need to check whether this loader is opened with the filename somewhere earlier in this method, or whether readPlaylist here is expected to do the reading on its own. The comment saying FRESH is set even if the call returns null should still hold, because setStatus follows unconditionally. I also keep copying playlistStartId and maxRepeats onto the expander as before. That assumes those fields kept their names, which probably holds, but it needs a look.

Other code probably has to change along with this. Any other reference in this file to the loader's state enum, to playlistId or playlistName, or to getPlaylist() on an expander needs the same treatment. That includes places beyond the ones I'm touching, such as the save path or broadcastError callers. The compiler will flag any I miss. Other managers and AudioService are being handled separately.

A test should pin down behaviour rather than names. Loading a playlist should broadcast EXTRA_PLAYLIST_ID equal to the loaded playlist's id. A successful expansion should broadcast the expanded playlist's id and replace currentPlaylist. An expansion that fails or is cancelled should report the original id. A cancel request should leave a pending or running loader in the CANCELLED state. A destroy during SAVING should leave the loader's state untouched.